The picture adapter on the details screen has misleading and leftover code. Its constructor parameter is called `imageIdList`, but it receives picture URLs. `getView` also declares an unused `Integer count` and pre-builds a throwaway `String`. I want this cleaned up so readers aren't confused, with behaviour unchanged.

In `DetailsPictureAdapter`, the constructor takes `List<String> imageIdList` and stores it in `mImageList`. `getView` reads each entry with `mImageList.get(position)` and treats it as a URL, splitting on dots to apply the "_480" suffix rewrite. So the name "id" is wrong, and `imageUrlList` says what the list actually holds. This matters more because other classes in the project, like `LegendDialog`, are getting `imageIdList` for real integer resource ids. In `getView`, `picUrlString` starts as `new String()` only to be overwritten straight away, and `count` is never used. I'll declare `picUrlString` at the point where it's assigned and delete `count`.

These are a parameter rename and the removal of dead locals, so callers, which pass the list by position, and the URL rewriting stay the same. There's no new behaviour for a test to check. At most, a quick check that the "_480" URL comes out the same for a sample image list would confirm nothing moved.